The balance payment binding exposes its amount entry field as `tfBalanceAmount`, while the constructor parameter is called `balanceInput`. The public field should take the name `balanceInput` so it matches how the view is passed in. Callers then read the field by the same name.

Right now `BalancePaymentBindingBase` takes an `EditText` constructor argument named `balanceInput` but assigns it to a public final field called `tfBalanceAmount`. Every other field in the constructor appears to keep its parameter's name: `fullPayRadio`, `partialPayRadio`, `payGroup`, `toolbar`, `balanceAmountValue` and `enterTitle`. So this one field is the odd one out, and anyone reading code that uses the binding has to map between the two names. The fix is to rename the field and its assignment so both the declaration and the constructor use `balanceInput`. The type stays `EditText` and the field stays final.

Because the field is public, any code that reads `tfBalanceAmount` will stop compiling. I still need to search the project for those uses, probably in the fragment or activity that handles balance payments, and possibly in a concrete subclass of this binding. Each use should be updated to `balanceInput`. A test that inflates the binding could pin the change down by checking that `balanceInput` is the amount input view.